In the chart graph node classes, the private helpers that set up and tear down listeners have names that say the opposite of what they do. The method run by the constructor to register listeners is called unregisterListeners, and the one run by dispose to remove them is called endDrag. This misleads anyone reading the listener lifecycle and makes leaks or double registration easy to introduce. The names should say what each helper does, with behaviour left unchanged.

In StyledGraphNode, the constructor calls a private unregisterListeners() that actually builds styleListener and adds it to styleFlagsProperty(). dispose() calls endDrag(), which removes that listener, and nothing in it relates to dragging. RefreshingGraphNode has the same problem. Its unregisterListeners() adds visibilityListener and selectionListener2, and its endDrag() removes them. The subclass's private methods share those names, so a reader can also mistake them for overrides or for calls into the superclass, even though private methods are not overridden.

I am renaming rather than restructuring. The pairs become addStyleListener/removeStyleListener and addVisibilityListeners/removeVisibilityListeners. That gives each class distinct names and makes the add/remove pairing obvious. Call order stays as it is: dispose removes the listener and then calls super.dispose(). The RefreshingGraphNode comment that says "through endDrag" also needs updating. No behaviour changes, so no new test is needed. Existing tests should still show that a disposed node no longer reacts to changes in style flags or visibility.